A photo picked during profile setup gets uploaded, but there is no way to take it off again from that same setup card. Users who change their mind need to remove the photo there and get back to the empty "Add a photo" state. The server profile should then show no photo.

Today the profile setup test signs up a new account, picks a photo, and checks that the upload worked: the server's `me()` has a `photoUrl` and `setupPending` is still true. Nothing covers taking the photo back off. The group conversation screen already has "Change the photo" and "Remove the photo" buttons. That removal goes through `GroupPhotoRemover`, and its call is being updated to also take `photoMeter` and `photoBusy`, so the removal path shares the same progress and busy state as the upload. The profile side probably needs a matching removal action that reuses that state rather than a separate one-off flow.

I am extending the existing test instead of writing a new one, since removal only makes sense after an upload. After the photo is uploaded, the test opens "Change the photo" and taps "Remove photo". It then waits for "Add a photo" to come back and checks that `me().photoUrl` is null on the server. That pins down both the UI reset and the server-side deletion. The test is renamed to say it now covers both upload and removal.